Some cells on the emoji keyboard's pages hold private-use characters instead of real emoji. Most fonts draw these as blank or box glyphs, and tapping one probably types a character that no other app can show. Every cell on every emoji page should hold a real emoji, so users never see or send unusable characters.

The emoji tab shows a pager, ime.vp_emoji, with one page per category. Each page is a grid, rvEmoji, whose cells are TextViews showing one emoji each. An existing test clicks the first cell of a page and expects U+1F600 in the editor. Nothing currently checks the rest of the grid. The source lists behind the pages probably contain code points from the private-use area, so those cells render as empty boxes. I still need to track down which lists hold them and fix the entries there rather than filter them out at display time, so the page counts stay as intended.

To pin the problem down, I want a test that starts the IME, switches to the Emoji tab, and walks every page through the pager adapter's instantiateItem. For each page it creates and binds a view holder for every position of the grid's adapter. It then reads the first code point of the cell's text and asserts that Character.getType is not PRIVATE_USE. The failure message should name the page and cell. The test assumes view type 0 and that each item view is a TextView. It checks only the first code point, which fits single-emoji cells.